The show helper in the example kills a mob and then reports what remains in its level and which corpse entities exist. It asks the dead mob for its level twice. The report and the corpse lookup should both use the level the mob was in when it died.

Right now show calls die(mob, drops) and only afterwards resolves the level through mob.m_9236_() (the accessor name is unclear, but it is cast to ServerLevel). It does this twice: once to feed left(...) for printing and once to stream level.entities for CorpseEntity instances. Both calls depend on the mob still reporting the same ServerLevel after it has died and been handled. That is an assumption about death handling that I would rather not rely on, and other work around die probably touches that path. Two separate calls could also, in principle, disagree.

I'll read the level once, before die, into a local ServerLevel, and pass that same reference to both left and the corpse filter. I'm not putting a null check after death, because the intent is "the level the mob died in", not whatever the entity reports afterwards. A test should check that show still returns exactly the CorpseEntity instances present in that level after the death.